Several model and view-model classes carry getters and fields that nothing reads any more, such as the cart line's name and price accessors. They make the code look like it supports things it does not. Remove this dead surface so each class shows only what is really used.

CartViewModel wraps a CartItem and builds an AddItemViewModel stepper that forwards taps to the list's listener. It also exposes getItemName, marked @Bindable, and getItemPrice, which formats getItemTotalPrice as a string. I believe neither is used anymore. Without them, the Bindable import goes too, and the class comment should no longer promise a name and price. The same cleanup covers AddressViewModel.getAddress, the DTO's getAddress, AddItemViewModel.getIntCount, and the LoyaltyConfig conversion-rate and expiry fields.

The risk is data binding. Layout XML can reference itemName or itemPrice by property name, and code can call notifyPropertyChanged with the generated BR.itemName. A plain Java usage search misses both, so I still need to grep the layouts and the code for BR references. Dropping Gson fields is harmless, because Gson ignores JSON keys it has no field for. The check that matters is a full build with binding generation, followed by opening the cart screen.